Restoring a desktop backup brings back the apps and their icons, but the home-screen layout saved with the backup never reaches the launcher. After a restore the user gets the apps without their arrangement. The launcher is also probably never told that a restore happened or finished. The desktop restore step should hand the saved layout to the launcher once per restore pass, so the launcher gets the arrangement and learns when the restore ends. If the backup holds no layout, the step should fail visibly rather than quietly finish with a default desktop.

Today the desktop step's Flowable does only one once-per-pass job, guarded by launcherWritten: it calls iconLoader.clearCache(). Backup already captures the layout: BackupConfigRepositoryImpl copies LauncherIoHelper.openBackupInputStream() into AppPaths.SHELL_DB_PATH, which lives in the settings folder. Those files are zipped under their bare names, and RestoreConfigImpl unzips the downloaded backup into the same folder. So the layout sits on disk after unpacking, but nothing on the restore side ever sends it to the launcher. The flag's name already suggests this write was meant to live in this step.

I'll do the copy inside the existing once-per-pass block, before clearCache() and before the flag is set. That way a failed write leaves launcherWritten false, and a later pass tries again, because the flag is reset on stop or on error. I'll locate the file with RestoreConfigImpl.unpackedPath(AppPaths.SHELL_DB_PATH) instead of using SHELL_DB_PATH directly, so the lookup doesn't depend on the two paths happening to match. I'll copy it with FileUtils.copyFileToStream into LauncherIoHelper.openRestoreOutputStream(). Opening that stream also marks the restore, which is how the launcher learns when it finishes. I could copy the layout earlier, right after the zip is unpacked, but that would mark the restore before the desktop step even runs. Keeping it here ties it to this step's pass.

If the file is missing I'll throw a FileNotFoundException that names the path. Flowable.create routes exceptions thrown in subscribe to the error path, so the step fails rather than leaving a default desktop. Several things still need a look: whether copyFileToStream closes the launcher stream, and whether clearTempDir or deleteConfig can run before this step and delete shell.db. The imports also have to move from the old constant package to config.AppPaths. Tests should pin down four things: the layout bytes reach the restore stream unchanged, the write happens once per pass, a missing layout raises an error, and after that error a later pass writes again.